The presenters built on RefreshLoadMorePresenter are hard to read and don't agree with each other. The week-hot list presenter imports single-letter names from RxJava and EventBus, so its return types and event posts are cryptic. It also calls its view-class hook getDataClass, while sibling presenters call the same hook other names. We want this presenter, and its siblings, to use the real library names and one consistent name for the hook that returns the view class. Behaviour should stay the same, and the code should become readable and maintainable.

Today WeekHotListPresenter imports io.reactivex.q and org.greenrobot.eventbus.c. Its requestFirstPage and requestNextPage return that bare q type. Load completion and load errors are posted through c.a().d(...) with an OnRefreshDataCompleteEvent. The override that returns WeekHotArticleView.class is named getDataClass. The sibling presenters don't agree on this name: FrontTagPresenter uses getApiClass and CommentListPresenter uses getModelClass. Those names say nothing about returning a view class, and a reader cannot tell what q or c.a().d mean without guessing.

I'll use the real RxJava and EventBus names: Observable for the request methods, and EventBus.getDefault().post(...) for both events. I'll rename the hook to getViewClass, because every one of these overrides returns a *View class, so "view" is the honest word. The alternative is to keep one of the existing names, like getDataClass, and align the others to it. I reject that because the name would still describe the wrong thing.

Because these are @Override methods, RefreshLoadMorePresenter has to declare getViewClass and return Observable from its abstract request hooks. Every subclass must move in the same step, or the build breaks. That includes FrontTagPresenter, CommentListPresenter and CloudImgListPresenter. CloudImgListPresenter's request hooks are named createFirstPageRequest and createNextPageRequest, unlike the others, so that still needs a look against the base class.

The event arguments stay as they are. The completion event keeps LOADING_SUCCESS for load-more and SUCCESS for refresh, and the error path still calls super.onLoadError first. A test should pin that a successful refresh and a successful load-more each post an OnRefreshDataCompleteEvent with the matching status, that an error posts the error event with the isLoadMore flag, and that getViewClass returns WeekHotArticleView.class.